The MaterialSpinner logs failed selections through a helper with an unclear name, `i_2.A`. Other call sites in the project use the shared debug-concat logging utility for the same job. The spinner should use that same utility so logging goes through one consistent, readable entry point.

When `setSelection(position)` throws on the autocomplete field, MaterialSpinner catches the exception and calls `i_2.A("setSSelection: ", e.localizedMessage, "MaterialSpinner")`. It then logs the adapter count and the position with `Log.d`. The name `i_2.A` says nothing about what it does. From its arguments it looks like a message prefix, a value and a tag, which is the same shape as `logDebugConcat`. Other call sites are moving to `logDebugConcat` from `app.tasks.MiscUtilsKt`, including DateTimeUtils and ActionClickListener. I will swap the import and the call in the same way and keep the arguments, the catch body and the `Log.d` line as they are.

`i_2.A` probably means the same as `logDebugConcat`, but I still need to check that its argument order and tag handling match. I also need to check whether any other callers of `i_2` remain before it can go. A test should force `setSelection` to throw and confirm the debug message is still logged under the "MaterialSpinner" tag and that the exception is still swallowed.